Token refreshing in MinePresenter stops working for good. After three refresh attempts, retryTxToken returns at once for the rest of the presenter's life, even after a later poll succeeds. Once a poll returns a qualifying message, refreshing should be allowed again. Separately, the storage-permission request handles READ and WRITE as two separate results. The refusal outcome then depends only on whichever permission is reported last. The two permissions should be judged together as one result.

Right now retryCount is only ever incremented. retryTxToken raises it before checking it against 3, so the first two calls send a request and every call after that returns at once. Nothing in the presenter ever sets the count back. A long-lived screen therefore loses token refresh permanently after a couple of failures, even though a later successful poll shows the session works again.

The natural moment to reset is where the poll handler finds a qualifying id, inside the branch where ids.size() > 0 and before it splits on isCallService. I'm putting the reset there rather than at the start of retryTxToken or in the token-refresh success path, because a poll that actually yields a message is the clearest sign that things recovered. Resetting on every call would remove the cap entirely. Polls that return no qualifying id leave the count alone, so the cap still holds during a run of failures. The comments on the field and in retryTxToken need rewording to match.

For permissions, requestEach emits one Permission per requested permission, so onNext runs twice and the refusal flag ends up reflecting the last emission. Switching to requestEachCombined gives a single combined Permission, so onNext runs once. The observer's Permission type stays the same, but its granted and refusal handling should probably be checked against combined semantics.

Tests should pin down three things. Two refreshes are allowed, and later calls return early. A poll with a qualifying id lets refreshes resume, while a poll with none does not. The permission handler is invoked once per request.